The patient profile dashboard code is built from internal classes with long positional names such as PatientProfileViewPatientProfileViewClosure2x1x2x1x1x1. These say nothing about what each piece does, so the code and its tests are hard to read and maintain. Each class should have a name that describes its role, with no change in behaviour.

The profile list is assembled from internal classes named by nesting position. PatientProfileViewPatientProfileViewClosure2x1 is the LazyListScope content. The ...2x1x1 class is the header item. The ...2x1x2x1x1x1 class is the card click handler, built from a Services item, the context, ManagingSharedData, a mutable dialog flag and MainActions. The ...2x1x2x1x1x2 class is the card content. I'm giving them descriptive names: PatientProfileListContent, PatientProfileHeader, ProfileItemClick and ProfileItemCardContent. Constructor signatures and bodies stay as they are. The files move to match their new class names.

Because the classes are internal and referenced by name, every call site has to follow. That includes the list content's own references and PatientDashboardTest. The test imports the click handler and invokes it directly with a logout Services entry. Its checks should stay as they are. They confirm that crNo is cleared, that whichModuleToLogin ends up null or empty, and that the login activity starts. Those checks pin down that the rename does not change the click behaviour. Other tests or callers may also reference the old names, so I'll search the project for them.